In the district title list, each level row shows a member count taken from the item's data. When that data is missing, the row shows the literal word "null" where the number belongs, which looks broken to users. A missing count should show as blank text. Rows with real counts, and rows for levels that have no count, should behave exactly as they do now.

In `DistrictTitleListAdapter.convert`, the `when` on `item.level` picks one count field from `item.data` for levels 1 through 7 and 12. It puts that field in a string template such as `"${item.data?.experienceCount}"`. Because `item.data` is nullable and the safe call yields null, Kotlin's template turns that null into the four characters "null". That text then goes into `rb_type_name`. The comment above the `when` even records this as the behaviour, so it is the current design rather than an accident elsewhere.

The narrowest fix is to add an elvis fallback of an empty string inside each template, so a null count becomes "". I considered pulling the data once before the `when`, or adding a small helper. Either would change the structure of eight nearly identical branches for a one-token fix, so I'll keep the branches as they are and add `?: ""` to each. This also covers the case where data is present but the individual count field is null, if those fields are nullable at all; I'd need to check `LevelUserModel`'s data type to be sure. Levels not listed still fall through without touching the text, so a recycled holder keeps whatever text it had. That stays as it is. The comment needs updating to say that null renders as empty text.

A test should bind an item with null data for each mapped level and expect empty text rather than "null". It should also bind an item with a real count and expect the number as text. Finally, it should bind an unmapped level and confirm the existing text is left alone.